Marker beacon audio keeps playing or overlaps. When the aircraft moves from one marker to another, a new tone starts while the old one keeps looping. Resetting the beacons also leaves the sound on. Each marker change should silence the previous tone, and a reset should stop all sound.

Right now `createWarningThread` sets `player` to a new result from `FIFActivity.playSound(..., true)` for the current `status`. It never stops the player already there. The comments put the burden on callers: stop the previous sound first, and after a reset call `destroyWarningThread`. The IM switch path does not do that. It only sets `status = IM` and calls `createWarningThread`, so the old looping player is orphaned and keeps sounding. The reset method only resets the beacons and sets `status = OUTSIDE`, and leaves the tone running.

I don't want to fix each call site. I'll call `destroyWarningThread()` at the very top of `createWarningThread`, before the `mPlaySound` check. That way a marker change still silences the old tone even if sound has since been turned off. In reset I'll call it after setting `status = OUTSIDE`. I still need to check that `destroyWarningThread` handles a null or already released `player`, because it now runs on the first creation and on repeated resets. A test should check that moving OM→MM→IM leaves exactly one active player, and that after reset no player is left playing.